The failure callbacks for the interstitial and video ads in AdvertisingProxy each copy the captured `slot` into a throwaway `tslot` local before using it. This adds noise and leaves a reader unsure whether the copy matters. Simplify these handlers so they read the captured slot directly. Logging, error reporting and close notification should behave exactly as they do now.

In both `onAdFailed` handlers, the one taking a `VivoAdError` and the one taking a `String msg`, the first statement is `FSlot tslot = slot;`. After that, every use of the slot goes through `tslot.getSiteId()`: the log line in both handlers, and in the second handler the error string passed to `onAdLoadError` and `onAdClosed`. The copy is never reassigned, so it does nothing beyond what `slot` gives. Because `slot` is already captured by the anonymous listener, it is probably effectively final. A local alias can't give a snapshot any different from the captured value, so no behaviour depends on it.

I will remove the alias and call `slot.getSiteId()` directly at each place. I am not moving the site-id lookup into a helper or building the message text differently, because the aim is only to drop the redundant copy. Log texts, listener calls, the `mVivoInterstialAd = null` reset and the Toast all stay as they are. In the second handler, `onAdLoadError` still comes before `onAdClosed`. One thing to check is that `slot` really is final or effectively final at both capture sites. If it is, the code compiles as before. A test should confirm that a failed video load still sends the same site-id-tagged message to `onAdLoadError`, and that the video path still calls `onAdClosed` with the same site id.